Submitting AWW/ASHA Aadhaar details from the update Aadhaar screen does not work as it should. The save runs through the older API layer and an update call, not the AWW/ASHA registration request the rest of the app now uses for this data. Separately, after the success dialog appears, the follow-up step scheduled 1000 ms later is handed the wrong object. I want this screen to use the same API client as the other screens, send the AWW/ASHA registration request, and have the follow-up step act on the callback.

Right now AadhaarUpdateCallback reads activity.presenter into a local typed as ApiRepository. It then calls repository.api.updateAadhaarDetail(authToken, userId, requestBody) and attaches an AadhaarUpdateResponseCallback. The surrounding activities, such as PreviewActivity and UpdateRegActivity, now hold a PmmvyApiClient, so the presenter here is probably that type too. If so, the ApiRepository local no longer compiles. The simplest fix is to type the local and the import as PmmvyApiClient instead of adding a conversion layer. The request this flow needs is the AWW/ASHA registration, which the "In Aadhaar detail updation for AWW" log line suggests, so I will call registerAwwAsha with the same three arguments. I still need to check that AadhaarUpdateResponseCallback accepts a PmmvyApiClient and that registerAwwAsha returns something with the same v(...) hook.

The second fault is in the anonymous response handler. There, new androidx.activity.e_2(21, this) passes the anonymous inner instance, not the enclosing callback. e_2 with code 21 is probably written to act on an AadhaarUpdateCallback, so I will qualify it as AadhaarUpdateCallback.this. The later p_2(21, this) sits at the outer level, where this already means the callback, so it stays as it is. The order stays the same too: the request goes out first, and the delayed task fires after 1000 ms whether or not a response has come back.

A test should confirm three things. registerAwwAsha receives authToken, userId and requestBody when previousValue is "true" and the field check passes. The success branch's delayed runnable gets the outer callback instance. The "Aaganvadi Worker Details Already Exist" branch still builds its message from previousValue.